In the Renren share path of RenrenHandler, each share field (picture, link, caption, description, message) is read and cleaned twice: once to check it and again to store it. This duplication is noisy and invites the two reads drifting apart. The fields should be read once and the checked value reused, with share behaviour unchanged.

Right now, for each field, the code puts filledOrEmpty(params.getString(...)) into t and checks t.length()>1. Then, when it stores the field in newParams under image, url, name, description or message, it calls filledOrEmpty(params.getString(...)) a second time on the same key. The comment already says filledOrEmpty turns values of length 1 or less into "", so the check is on exactly the cleaned value. Cleaning it again is repeated work and gives a second place that has to stay in sync.

I'll store t directly in each branch. Because t is the same cleaned result for the same key, what ends up in newParams does not change. The flow stays as it is: link, caption and description still call listener.onCancel() and return when empty, and picture and message stay optional. No helper is needed, since the reused local is already the simplest fix. A test should confirm that the stored values equal the cleaned inputs, and that empty link, caption or description still cancels.